The ad request code keeps an extra local copy of the ad source solely so the load callback can use it. The copy adds noise without changing behaviour. The callback should refer to the ad directly, with load and failure dispatch working exactly as before.

In the request path, after an `adLoader` is picked from the ad's platform, the code copies `ad` into `finalAd` and has the anonymous `AdLoadCallback` pass that copy to `dispatcher.onAdLoaded` and `dispatcher.onAdFailed`. The copy only exists to satisfy capture rules. Since Java 8 an effectively final local can be captured directly, so `ad` works as long as nothing reassigns it after its declaration. I still need to confirm that in the earlier part of the method. If it is reassigned, the copy has to stay. Marking `ad` as `final` is an option, but it adds nothing unless the compiler needs it.

Behaviour must not change. On `onFailed`, the code still calls `requestAd(strategyItem)` first and dispatches the failure only when `error` is non-null. The path where `adLoader` is null still falls through to the next strategy item. The compiler will confirm whether the capture is legal. A test should check that both callbacks receive the same `AdSource` instance that was loaded.